Playback in the word list has no test coverage. Nothing checks that tapping a word plays only that word's slice of its unit track, or that the meaning follows when the user has turned on "read the meaning too". Nothing checks that "play all" moves through every word and falls back to AI speech for words without a track. The word test and the AI dictionary screens have the same gap for their audio. These regressions are easy to miss by ear, so the tests should fail when a word runs past its end, when the meaning is skipped, or when a spoken word never starts.

The word-list tests today only check what is listed: word counts and the English text of rows for enabc1a. None of them looks at what the media players do after a tap or after the play button. The harness already gives me what I need to observe playback: `playerOfFile` returns the shadow player for a given file name, and `play(ms)` advances the clock so players keep playing. What is missing is a way to wait for a condition while the clock runs, and a way to know which file an AI-spoken word will arrive in.

For the spoken words, the file is named after voice en1 followed by the CRC-32 of the UTF-8 text as eight hex digits, with the .mp3 extension. I will put that rule in one static `speech(text)` helper on WordActivityTest. The word-test and dictionary tests can then call it instead of computing CRC32 themselves, and their own CRC32 imports can go. Waiting gets a static `playUntil` helper. It advances time in 50 ms steps and throws "timed out playing" once it has waited past 15000 ms, so a player that never starts fails the test instead of hanging it. I make both static because the other test classes call them.

In the tap test, "hello" occupies 0 to 0.8 s of enabc_word_u1.mp3 and its meaning occupies 1.0 to 1.8 s of the same 2 s file. The readChinese=1 setting is normally written by the reader's settings panel, so the test writes it to user.ini in the app's files directory before the book opens. After the tap, the track must be playing from position 0. I measure uptime until it stops and require between 800 ms and under 1200 ms. That proves playback stopped at the word's end and not at the end of the medium. The 50 ms stepping makes an exact value impossible, hence the window. Then the player must start again at 1000 ms, allowing ±50.

The play-all test starts from btnPlay. Hello must play from its track at 0. Then apple and cat each have to show up as a playing speech file in turn, and `isPlaying` must still be true while the last word plays. Waiting for each speech player to exist, instead of fixed delays, keeps the test independent of how long the fallback takes.

In TestActivityTest, the first question is heard from its track, and the second question is heard from speech because apple has no track. Once that speech finishes, the audio button must produce a new player for the same file. In DicActivityTest, paging through the word list with next and previous has to update the word and the "n/3" page counter, and tapping the English word has to play its speech file. All of these rely on the same two helpers.